The Spring Security EL variables provider test builds its expression holder as an empty anonymous subclass of ELExpressionHolder. That object is not attached to any file, project or language, so the test never exercises the provider the way it runs in a real EL context. The holder should instead be real EL PSI, parsed from an actual expression, so that the tests check realistic behaviour.

Right now HOLDER is just `new ELExpressionHolder() {}`, an anonymous stub. It has no containing file, no language and no text. Any code in the provider that walks up to the containing file, asks for the language, or reads the project will see nothing meaningful. So the tests built around HOLDER only prove that the provider handles a bare interface instance, not an expression sitting in EL. I want HOLDER to be produced the way the IDE produces it: parse real EL text with PsiFileFactory under ELLanguage.INSTANCE and take the file's first child, cast to ELExpressionHolder. A realistic expression such as `${SPRING_SECURITY_LAST_USERNAME}` in a file named `login.el` fits, since it references one of the Spring Security implicit variables.

The project passed to the factory is a throwaway anonymous Project, like the approach the sibling test's projectWithLibraryClasses probably takes. It still needs checking that PsiFileFactory.getInstance accepts it in this test setup. Two further points need care. The first child must really be an ELExpressionHolder, or the static initializer fails with a ClassCastException. The existing assertions should keep passing against the parsed holder. While I'm touching the file, I'll also sort the imports into order.